The player screen tells the playback service which control was pressed by broadcasting a "com.zs.media.action.ButtonClick" intent whose "ButtonId" extra is a bare integer: 2 for play/pause, 1 for previous, 3 for next, 5 for a seek-bar change. Nothing ties these numbers to what the service's receiver actually checks, so a renumbering on the service side would silently break the buttons. The player screen should name the same identifiers the service itself defines, so the two sides cannot drift apart and a reader can tell what each broadcast means.

Right now every place in PlayerActivity that talks to the service builds an Intent for "com.zs.media.action.ButtonClick" and stuffs a literal into "ButtonId". Play/pause, when something is already playing, sends 2. The previous-track paths send 1 along with "listPosition", and there are three of them: the sequential branch, the repeat-all branch and the shuffle branch. The next-track paths send 3 with "listPosition", again in three branches. audioTrackChange sends 5 plus "progress". The receiver in PlayerService decides what to do from that integer, so the activity and the service share an unwritten numbering.

That shared numbering is the real problem. PlayerService already exposes message-id constants for these actions: BUTTON_PALY_MSGID, BUTTON_PREV_MSGID, BUTTON_NEXT_MSGID and BUTTON_PROGRESS_CHANGE. The activity already reaches into PlayerService for isShuffle and mp3Infos, so referencing its constants is in keeping with the existing coupling and adds no new dependency. The play constant's spelling is odd, but it is the name the service uses, and renaming it belongs in a separate change that touches the service too.

I considered a local set of constants in the activity, or an enum, but either would just copy the numbers to a second place, which is the drift I want to remove. Moving the whole broadcast protocol into a helper would be cleaner still, but it is a bigger reshaping than needed. Pointing each call site at the service's own fields keeps a single source of truth with the smallest footprint.

The edge case that matters is whether each constant's value matches the literal it replaces. I still need to open PlayerService and confirm that BUTTON_PREV_MSGID is 1, BUTTON_PALY_MSGID is 2, BUTTON_NEXT_MSGID is 3 and BUTTON_PROGRESS_CHANGE is 5, and that the receiver switches on these same constants rather than on its own literals. If any value differs, this is not a pure refactor: a button may have been mapped to the wrong action, and then the change fixes behaviour rather than merely preserving it, which I want to know before calling it done. I also need to cover every occurrence. There are eight ButtonId sends across play, previous, next and progress, and missing one of the three previous or three next branches would leave one repeat mode on a stale number. The other extras, "listPosition" and "progress", and the action string stay as they are. Other senders of this broadcast elsewhere in the project, such as a notification or widget, probably use literals too and deserve a look, though they can follow separately.

For testing, the useful check is on the broadcast itself. For play/pause while playing, previous and next in each of sequential, repeat-all and shuffle modes, and a seek, capture the sent intent and assert that "ButtonId" equals the matching PlayerService constant and that "listPosition" or "progress" carries the expected value. An end-to-end check that the service then pauses, skips or seeks confirms that the receiver agrees with the activity.